The festival list screen's options menu code copies the MenuIconProvider singleton into a local variable, menuProvider, before setting the add, import and export icons. The alias adds nothing and reads as if a fresh provider were created. The icons should be set the same way, with the code easier to read.

In onCreateOptionsMenu, FestivalListActivity inflates menu_festival_list. It then assigns the Kotlin object MenuIconProvider to a local val, menuProvider, and calls getAddIcon, getImportIcon and getExportIcon through that alias. Because MenuIconProvider is used as an object reference, the local name is only the same singleton under another name. It suggests a provider instance is being built when none is. I could rename the alias to something clearer, but dropping it and calling MenuIconProvider directly is shorter and plainly says this is a singleton. This fits the naming cleanup going on in the other activities.

Behaviour stays exactly the same: the same three menu items get the same icons from the same provider with this as context, and the method still returns true. Nothing else in the file has to change. No new test is needed. At most, a check that the three items keep their icons after the menu is created.